The AlgorithmDemo class uses names that describe the wrong thing, which makes it hard to read and review. The field called `delay` just holds a seeded random int. A counter called `vowelCount` counts digits. Several private demo methods take a numeric string under the names `floats`, `apis` or `testFile`. Two of these hide class members: `floats` hides the `floats` list and `apis` hides the `apis` provider. A hand-typed pi literal also sits in one formula. I want the names to say what the values are, in line with the sibling demo classes, and behaviour and output must not change.

Today AlgorithmDemo declares a private `delay` initialised from `SeededRandomInt.seededRandomInt(1000L)`. Nothing about it is a delay; it is just a random value. The sibling MathDemoActivity holds the same kind of field under the name `baseDelay` and is renaming it to `randomValue`, so I'll use that name here too. Because the field is private, any reads of it are inside this class. I still need to search the rest of the file to make sure every reference moves with the rename, otherwise it won't compile.

The parameter names are the bigger problem. `runMatrixDemo` and `runSummaryDemo` take a string called `floats`. This shadows the class property `floats: List<Float>`, so inside those methods `floats` means a string, not the list. `runDigitDemo` takes a string called `apis`, which shadows the constructor property `apis: Provider`. A reader who sees `apis.toInt()` could easily think the provider is involved. `runTriangleDemo` calls its string `testFile`, but it only ever calls `toInt`, `toDouble`, `toLong` and `toString` on it. In every case the string is used as a number to parse, so I'll name it `digits` in all four methods. Renaming a parameter in a private method changes nothing at the call sites, because Kotlin calls here are positional. I do need to check that no caller passes these by name. The change also removes both shadowing problems.

Inside `runMatrixDemo`, `vowelCount` is incremented on `character.isDigit()`, so it actually counts digits. I'll rename it `digitCount`. The println around it must print the same text and the same value as now; only the variable name changes.

In `runTriangleDemo` the last call passes `testFile.toString()` as the final argument of `runMatrixDemo`. Calling `toString()` on a String does nothing, so passing `digits` directly gives the same value. The pi literal `3.141592653589793` passed to `PowerFormula2.powSqrtScale` is the double closest to pi, and `Math.PI` is exactly that double. Swapping in `Math.PI` gives the same result bit for bit and makes the meaning obvious. I'm not touching anything else in these methods: their control flow, the odd casts and string-to-double conversions, and the `limit` argument all stay as they are. This is a naming pass only, and mixing in logic changes would make it harder to review.

I considered smaller alternatives. I could keep `floats` and refer to the list as `this.floats`, or give each method its own descriptive name. But the four parameters play the same role, and one shared name makes that plain. The same kind of naming cleanup is happening in BaseTask, MathDemoActivity and MathDemo, with meaningless names replaced by role names. That supports choosing short, role-based names over ones tied to a single method.

For checks, the class has to compile, which catches any reference to `delay`, `testFile` or the old parameter names that I missed. A behaviour check should run the demo entry points with fixed seeds and inputs before and after the change. It should assert the same returned numbers and the same printed lines, including the digit-count message and the `powSqrtScale` result that now uses `Math.PI`. Any method that throws today on certain inputs should still throw the same exception type, since none of the logic is supposed to change.